Several tests in the receivers/remotes test class each start by repeating the same five steps to reach the form for a new four-button remote: open the codes list, tap the floating action button, pick the first popup entry, pick the product, and idle the main looper. If that navigation changes, every copy has to be edited by hand, and a test that drifts from the others can fail for a reason unrelated to what it checks. I want that shared setup written once, so each test shows only the behaviour it verifies and the tests themselves stay the same.

Five tests in this class begin identically. remoteIsAddedFoundEditedAndDeleted, buttonFunctionPickedBeforeAPauseIsSaved, the test that saves a receiver with coding type "UNDEFINED", sequenceOfNewRemotesFollowsTheEditedFields and finalCodeTypedBeforeTheStepIsKept all call openRemotes(), click R.id.floatingActionButton, call RadiosTestSupport.popupItem(0), call pickProduct(remotes), and idle the main Looper through shadowOf. Only after that does each one fill in the code or name, toggle add_code_sequence, change the coding type spinner, or tap a button row in container_commands. The repetition has no purpose. It is the route to one screen, and writing it out five times hides where each test actually starts.

The class already has small helpers next to these tests, such as saveEdit, which opens a stored remote's edit and saves it back, and openRemotes itself. The obvious fix follows that pattern: add one private helper that performs the five steps in the same order and returns the TransmittersActivity, then replace the five copies with a single call. I name it openNewRemoteForm and document it as opening the codes list and then the form of a new four-button remote, because that is the state every caller relies on. The popup item at index 0 is probably the four-button choice, but I will confirm that against the menu before writing it in the comment.

The helper has to throw Exception. openRemotes and pickProduct are called from test methods declared to throw Exception, so I keep that signature and avoid narrowing the checked exceptions. I make it an instance method rather than static, since openRemotes is probably an instance helper; I will check what it depends on before deciding. The final looper idle has to stay inside the helper. Without it, the views the tests read next (edit_code, coding_type_spinner, container_commands) might not be laid out or populated yet after pickProduct.

I considered moving this into a @Before method and dropped the idea. Other tests in the class open the codes list without going to a new remote's form, and at least one test must create and save a receiver before opening the form, so it cannot run as class-wide setup. A helper called explicitly keeps the ordering visible. The receiver-then-form test shows the same ordering rule: its receiver setup stays ahead of the call exactly where the inline steps sat.

Nothing outside this test class needs to change. RadiosTestSupport, pickProduct and the activity are used exactly as before. The only things to check are that each replaced block matched the helper step for step, with the same popup index and the same idle at the end, and that the local variable is still named remotes, so the rest of each test compiles unchanged.

No new test is needed, because the behaviour under test does not change. The existing five tests are the check: they should pass exactly as they did, asserting the saved code and name, button functions kept across a pause, the coding type choice, sequence generation and the final code. If any of them starts failing, the helper diverged from one of the inline copies, and that is the first thing I would compare.